In the reports job test, the report list is forced through a hand-sized measure and layout, and the "Portfolio Holding Report" row is opened with a direct performClick. Because of this, the test does not show that the rows render on their own or that a user tap actually opens the download dialog. The test should wait for the list to populate itself and open the report the way a finger would.

Right now the test calls measure and layout on the RecyclerView with fixed dimensions (1080 by 6000) so every row exists before it reads any text. It then walks adapter positions with findViewHolderForAdapterPosition, which only works because of that forced layout. When it finds the row whose text is "Portfolio Holding Report", it calls performClick on ll_view. The loop also has no break, so it keeps going after the match. This means the test proves the adapter binds data, but not that the screen lays out its rows by itself. performClick also skips the touch path a user goes through. So a broken layout, or a click handler that only reacts to touch, could still pass.

Instead, I'll use AppRunner.runUntil to wait up to 5_000 ms for list.getChildCount() to reach 8, and assertNotNull on its result so a timeout fails with "no report rows". I'll iterate the laid-out children with getChildAt instead of adapter positions. The matching row's ll_view gets AppRunner.tap, followed by a break so only one dialog opens. The existing adapter count and text assertions stay as they are. A probable risk is that on a short screen not all eight rows are attached as children, which would make the wait time out. That fails loudly rather than silently, so it is acceptable. After the tap, the test should still find the dialog with buttonDownload.